When the messenger service is destroyed before its binding to the process-priority service has connected, that binding is never released. The flag that decides whether to unbind only turns true after the connection comes up. A pending binding then outlives the service and keeps the other service alive or tied to a dead context. Every successful bind should be undone on destroy, whether or not it has connected yet.

In onCreate, when "adnw_enable_circular_process_binding" is on (true when the key is absent), we call bindService but ignore its return value. The bound flag turns true only once onServiceConnected runs, and onDestroy unbinds only when bound is true. If the service is destroyed between bindService and the callback, the binding is skipped and leaks. Android expects unbindService after any successful bindService, connected or not. So I will set bound directly from bindService's return value. Then onDestroy unbinds whenever the bind call succeeded, and a failed bind still leaves bound false so we don't unbind something never bound. The connection callbacks probably still set bound; I need to check that onServiceDisconnected does not clear the flag. The binding persists after a disconnect, and clearing the flag would recreate the leak.

The comments in onCreate and onDestroy, and the javadoc on connection, describe the old meaning and need rewriting so the flag reads as the binding state. A test should destroy the service before onServiceConnected fires and check that unbindService is called. It should also check that no unbind happens when bindService returns false or the config key is false.